Across several modules, the generated resource class is imported under the alias `ResourceIds`, not used by its usual name `R`. That makes these files read differently from standard Android code and from each other, and it makes resource references harder to search for. I want every such file, including the WeChat share manager, to import and reference the module's `R` class directly. Behaviour should not change.

In this file, `WeChatSdkManager` imports `com.zenvetra.khy.module.resource.R` under the alias `ResourceIds`. It reaches `mipmap.wx_share_default` and `mipmap.wx_share_template` through that alias. The default image is decoded when `thumbInfo` is null and again when `newBitmap` returns null. The template is decoded and rescaled to 420x336 if its size differs. The alias adds nothing. It only hides the familiar `R` name, and other modules do the same thing, some aliasing `camera.R` or `search.R`. So the fix is to drop the alias everywhere and leave the logic alone.

I keep the import of `com.zenvetra.khy.module.resource.R` as it is and only remove the `as ResourceIds` part. Then I rename each use site to `R`. I don't switch to the app module's `R` or to fully qualified names, because the module-specific class is what these files already resolve against. Before doing this, I need to check that nothing else in the file imports another `R` or uses `android.R`, since either would clash once the alias is gone. Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it.

Tests don't need new assertions. A clean build across the modules shows the references resolve. The share path should still load the default image and the template as before.